When the group data for a conversation arrives while another screen is in front of the chat, the chat still registers its message long-press actions. The actions of the two screens then collide. Only the screen the user is actually looking at should own the long-press actions.

In the group-data callback of ConversationActivity, addMessageItemLongClickActionIfNeed runs every time, right after setGroupData and bindTopInfo. The comment I'm adding says onPause is where the foreground screen gives up the long-press actions. That code still needs a look, but if it works that way, a slow response that lands after the user has left the chat re-registers them from the background. Removing them again in the callback would not fix this. The simplest guard is to ask the lifecycle whether we are at least RESUMED before adding. When the screen comes back, onResume probably re-adds them, and I should confirm that. Otherwise a response that arrived while paused would leave the actions missing.

The tests need the delayed load to run before they assert anything. The chat list loads 500 ms after it shows. So the helper that opens the next screen in TestSession should idle the main looper for 600 ms. A test should check both paths. If group data arrives while the activity is paused, no actions are added. If it arrives while resumed, they are added.